The check that decides whether the OK button on the jobless manufacturing screen is enabled is hard to read because its flag names say the opposite of what they hold. One named for a selected bin is true when no bin is selected, one named for an empty quantity checks the item number, and the others are equally misleading. Comments have to warn readers "despite the name". The scan dialog's OK button also has a confusing name. I want names that say what each value means, with the button's behaviour unchanged.

The enable check in the jobless manufacturing activity works out four booleans and sets btnOK from them. isSelectedMoBin is true when spnLocation has no selection or an empty one. isQuantityLengthEmtpy tests etItemNumber, not etQuantity. isCoreValueRemoved is true when a core value is entered or the item is basic, so true allows enabling. isOneForSerialCoreValues is true when the quantity is empty or a serial item has a quantity above one. The logic is fine, but every name misleads, and the comments exist only to correct them. In the scan dialog, btnOKSubscribe is just the dialog's OK button. It has nothing to do with subscribing.

I will rename rather than rewrite. The new names are noBinSelected, isItemNumberEmpty, hasRequiredCoreValue and isQuantityInvalid, and the dialog button becomes dialogOkButton. Each name keeps the polarity of the value it replaces, so shouldEnable stays the same expression with the same negations. I considered flipping the flags to positive forms such as binSelected, but that means changing operators as well as names. It raises the chance of a slip in a change that is meant to be purely cosmetic. The comment that says "despite the name" loses that phrase, and the item-number note goes away because the name now says it.

While reading the core-value expression I notice that its grouping of && and ||, and the calls to item.getCoreItemType() outside any null check, look fragile. The quantity parse also depends on the text being numeric. Fixing those would change behaviour, so they need their own look and should not be mixed into a rename. The same tidy-up is running through other screens, such as the put-away adapter and the return parts activity, and each of those has to stay strictly behaviour-preserving too.

A test should fix the enable states, not the names. Take a serial item with a bin selected, item "A1", core "SN9" and quantity "2": the button must stay disabled. Changing the quantity to "1" must enable it. Clearing the item number, the bin, or the core value of a non-basic item must disable it. A basic item with no core value should still enable it. Pressing the dialog's OK button should still pass the trimmed scan text to didReceiveData and clear the field.